When another app turns off the TV's Wi‑Fi hotspot while the hotspot settings screen is open, the screen can keep showing "On" and stop reacting to real state changes. The screen should always show the hotspot's true state, so that users are not misled.

In WifiHotSpotActivity, an isOpenHotSpot flag is set while the user's own request to turn on the hotspot is in flight. When the broadcast reports AP_STATE_ENABLED, the handler calls updateUI() and onWifiHotSpotOpenSuccess() but never clears that flag. It probably stays true after the open succeeds, and later state-change handling probably treats the screen as still mid-open. A disable coming from outside would then be ignored or misread, and the UI would stick at "On". The smallest fix is to clear the flag in the AP_STATE_ENABLED branch before updateUI(), since that is where the in-flight open ends. How the disabled and failed branches use the flag still needs checking, to be sure this reset is enough.

The test drives the real flow. It opens the activity and presses DPAD_RIGHT to enable the hotspot, then confirms the screen shows "On". It then closes the hotspot directly through NetManager.closeWifiHotSpot(), as another app would. After a short wait it asserts that "Off" appears, which pins down that changes made outside the screen are reflected once an open has completed.